The scan animation code implements RxJava's Observable source contract through short, unclear names (`k_2`, `j_2`, method `a`) in place of the library's public `ObservableOnSubscribe` and `ObservableEmitter` types. This makes the code hard to read and easy to break. It should use the real RxJava API names so it reads and builds against the standard library.

`ScanAnimationSubscriber` implements `k_2<Boolean>` and overrides `a(emitter: j_2<Boolean>)`. Judging by how it is used, these are RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the single method. The body builds a `ValueAnimator` from 0 to `endValue` over `TIME_MILLI_SCANNING`, with a `LinearInterpolator`. Its behaviour is fine. Only the names are wrong. I rename the interface, the emitter type and the override to the public names and leave the animation logic alone.

A typealias or a thin adapter over the odd names would keep the confusion in place, so I don't use either. The rename has to be applied everywhere that shares the signature, otherwise it won't compile. `ScanProgressUpdateListener` takes the emitter as a constructor parameter. `CpuScanStarter` implements the same interface. Both need the same treatment. Any remaining imports of `io.reactivex.j_2`/`k_2` elsewhere still need a look. A useful test subscribes through `Observable.create(ScanAnimationSubscriber(...))` and checks that it emits and completes as before.